The database implementation class reaches the Room and SQLite support APIs through short one-letter member names: the callback hooks, the open-helper configuration builder, and the database configuration fields. Those names are unclear, do not correspond to the public androidx method and field names, and probably keep the class from building against the library. It should call the documented API so that lifecycle callbacks fire and the open helper is built correctly.

Right now `IMDataBase_Impl` loops over `mCallbacks` in three places and calls `b(db)`, `a(db)` and `c(db)`. Going by the enclosing methods, those are the destructive-migration, create and open hooks. Further down, `createOpenHelper` builds a `SupportSQLiteOpenHelper.Configuration` with `Configuration.a(config.b)`, then `.c(config.c)`, `.b(_openCallback)` and `.a()`. It then asks `config.a.a(...)` for the helper. I can't tell from these names which argument is the context and which is the name, or which builder step is which. The androidx `RoomDatabase.Callback` and the configuration builder expose descriptive names, so these calls probably don't resolve at all.

I'll map each call to its real counterpart using the method it sits in. `onDestructiveMigration` is the call inside the destructive-migration branch, `onCreate` goes in `onCreate`, and `onOpen` follows `internalInitInvalidationTracker` in the open path. For the builder, the context comes from `config.context` via `builder`, then `.name(config.name)`, `.callback(_openCallback)` and `.build()`. The helper comes from `config.sqliteOpenHelperFactory.create`. The alternative would be to keep the short names and add aliases elsewhere, but that spreads the confusion further and still doesn't match the library. Renaming at the call sites is the smaller fix. Call order, the null check on `mCallbacks`, and the identity hashes stay exactly as they are.

Other files probably use the same short names, for example DAO implementations or other `*_Impl` classes, and they need the same check. A test should open a database through `createOpenHelper` with a registered callback. It should confirm that `onCreate` fires on first creation and `onOpen` on every open, and that a destructive migration triggers `onDestructiveMigration`. It should also check that the opened file uses the configured name.